When something opens a sub view (a chat, for example) on a friend tab that is not the one on screen, the tab gets forced visible and the sub view is shown right away. The user sees the wrong tab pop up. Closing a sub view on a hidden tab also brings the one below it back into view. Opening or closing a sub view on a hidden tab should only update that tab's stack. The sub view should appear when the user actually goes to that tab.

Right now openSubView always calls showView(), then hideTopSubView(), adds the sub view's inflated layout to rootView, pushes it onto subViews and calls onShow(). Calling it on a background tab therefore makes that tab visible and shows the sub view. closeSubView always calls showTopSubView() after removing the sub view, whether or not the tab is visible. I want both methods to respect the tab's current visibility and not change it.

In openSubView, if rootView is null I inflate it and hide it straight away, so the tab has a container without appearing. Then I read whether rootView is VISIBLE. If it is, I do what the method does now: hide the old top, add the sub view, call onShow. If not, I still add and push the sub view but set its rootView to GONE and skip onShow, so it waits for showTopSubView. In closeSubView I only call showTopSubView when rootView is non-null and visible. A test should open a sub view on a hidden tab and check three things: the tab stays hidden, onShow is not called, and the sub view shows once the tab is shown.